AddBuddyActivity's click handler is hard to read. The parsed number sits in a variable whose casing doesn't match the rest of the code, and the successful add returns a bare -1 as its result code. Readers have to decode both. I want this cleaned up so it reads plainly, with no change in behaviour.

In onClick, the number the user types is parsed with phoneUtil.parse against countryIso. It is then reformatted with format(…, 1). If the parsed result is non-null and isValid passes, the formatted number goes into the intent under "e1" and setResult(-1, intent) is called. The local is named phonenumber, which breaks the camelCase used elsewhere in the project, such as phoneUtil and countryIso. The -1 is the value of Activity.RESULT_OK, but a reader has to know that to follow it. I'll rename the local to phoneNumber and pass RESULT_OK, which the activity inherits, so nothing else needs to change.

I'm deliberately not rewriting the validity condition, even though its inner null check can never be true after the outer one. I'm also leaving the literal 1 in format() alone. This pass is naming and constants only. Since RESULT_OK equals -1, the caller receives the same result code as before. A test should confirm that a valid number finishes the screen with RESULT_OK and the formatted "e1" extra. Other screens are getting the same kind of renaming at the same time.